Screens across the app open other activities through AppCore.getInstance_2(), which is a second accessor sitting beside the normal getInstance(). This applies to AppListActivity's order list and several other screens: order detail, pay order, shop and medicine-point detail, inquiry detail, recipe lists and the doctor-side order list. Having two entry points to the same core object is confusing, and it leaves room for the two to drift apart. The goal is for every navigation call to go through the single standard AppCore.getInstance(). Which screen opens, with which extras, must not change.

In AppListActivity, every place that starts another screen calls AppCore.getInstance_2().openActivity(...). That covers the generic openClass/bundle dispatch near the top, the pay button that builds a bundle with orderNo, orderPrice and orderBean for PayOrderActivity, and the case-detail buttons for DMyPatientCaseDetailActivity with appBaseBean. It also covers the place lookup for DrugPointMapActivity, which uses the "addess" key, and the comment button for CommentActivity. The same pattern appears in OrderDetailActivity, PayOrderActivity (including openErrorTip), InquiryDetailActivity, DMyOrderActivity, ShopDetailActivity, MedicinalPointDetailActivity, MyRecipeActivity and DMyPatientCaseActivity. Why a separate getInstance_2 exists is unclear. The problem is the duplicated access path, not any single screen.

I am replacing each getInstance_2() call with getInstance() and leaving everything else exactly as it is. Bundle keys keep their current spelling, including "addess", and every target class stays the same. I could keep getInstance_2 as a thin alias, but that keeps the ambiguity alive. Converting all callers is what allows the second accessor to go away later. Before removing it, I still need to confirm that getInstance() returns the instance that owns the activity-opening logic. If getInstance_2 carries any different state or initialisation, switching callers would change behaviour. I also need to check the whole project for remaining getInstance_2 references, since more files are involved than the ones I have open.

I am deliberately not fixing oddities I notice along the way. One OrderDetailActivity branch builds a bundle but calls openActivity without it. That belongs in a separate change so this one stays a pure rename of the accessor. For testing, it is enough to confirm that the build compiles with no getInstance_2 usages left. Beyond that, I should check that tapping pay, view case, view place and comment in the order list opens the same screens with the same extras as before.